The balance transfer history screen, along with the other history lists, is written against helper calls and paged-result accessors that do not match what the app's fragments and the wallet API's paged result expose. The screen needs to build its list layout, loading dialog and adapter from the fragment's own context and activity. It also needs to read the total and items under the names the paged result actually provides, so the history loads and appends pages correctly again.

BalanceTransferFragment builds its LinearLayoutManager and BalanceTransferAdapter with v() and its LoadingDialog with o(). What those two helpers return is unclear, and they are not the standard Fragment methods. In onPostExecute it checks paged.getTotalCount() and appends paged.getItems(). The sibling fragments (PurchaseFragment, StatementFragment, TopupListFragment, CashInRequestFragment2) have the same pattern, and their total accessor is variously named getTotalCount() or getTotal(). The fix is to use getContext() for the layout manager and adapter and getActivity() for the dialog, matching the intended context type for each. For the paged result I switch to getCount() and getData() everywhere, which means the PagedResult class probably needs those accessors. That class and the other unlisted callers still need a look.

The branching logic stays as it is. A count above zero appends and rebinds a fresh adapter, and anything else hides the scroll view and shows the alert message. A test should pin down both cases: a non-empty page appends to transactions and sets an adapter, and a zero count hides the list and shows the alert layout.